When a proxy is set as the owner of a SOME/IP event deployment reference, through either the event-group owner setter or the event-props owner setter, an object that currently sits in a different parent role under a loaded owner is not taken out of that owner. It stays listed in the old parent while also pointing at the new proxy owner. Separately, undo for the event-group owner cannot restore a previous proxy owner in the same role. Switching to a proxy owner should cleanly detach the object from whatever role it held, and undo should bring back the previous owner.

Both proxy owner setters check whether the current owner is a loaded MDFObjectImpl. If it is, they always detach by calling the typed setter with null for their own relation. That typed setter probably compares against the owner only when the object is in that same role. If the object is held under a different relation, it probably sees no old value and does nothing. Then mdfSetElementOwner overwrites the owner field, and the old parent keeps a stale child entry. The fix is to branch on isCurrentParentRole for the relation concerned. When the object is in this role, the typed setter is kept so the opposite end and logs are updated as before. In any other role, mdfRemoveArtifactFromCurrentParentRole detaches it from wherever it actually is. I prefer this to extending each typed setter, because the generic removal already knows the current role. The same pattern is being applied across the other generated owner setters.

The undo entry needs the same care. The event-group setter always logs null as the old value. That is right after a loaded owner in this role has been cleared, because that clearing writes its own entry. It is wrong when the old owner was a proxy in this role, since a proxy is never cleared beforehand. Logging the owner when the role matches, and null otherwise, covers both cases. It also matches what the event-props setter already logs. The outer guard compares the role-filtered owner with the incoming proxy, so assigning the same proxy again stays a no-op.

A test should place the object under a loaded owner in some other relation, assign a proxy owner for the event group, and assert three things. The old parent no longer lists the object, the owner is the proxy in the event-group role, and undo restores the original placement. A second case should replace one proxy owner with another in the same role and check that undo restores the first proxy. Both cases should be repeated for the event-props setter.